The watermark helper in ServiceSubmitFragment takes its bitmap as a one-letter parameter `b`. This makes the stamping code harder to read next to the surrounding names. Rename it to something descriptive, with no change to how the watermark is drawn or padded.

Right now `addWatermarkText` takes a `Bitmap b`. It hands `b` to `Stamper` as the master bitmap and works out the stamp padding from `b.getWidth() / 4` and `b.getHeight() / 10`. The doc comment above talks about "a 2000x1000 bitmap", and a single-letter name makes the padding math harder to scan. I'll rename the parameter to `bitmap` and update every use inside the method: the `setMasterBitmap` call and both dimension reads in `StampPadding`. The label, colour, size of 100, stamp type, watcher and request id 1001 all stay as they are.

This is a local rename of a parameter, so callers pass arguments by position and need no change. The doc comment already says "bitmap", so it still fits. Behaviour is identical, so no new test is needed. Any existing check on the padding values, 500 and 100 for a 2000x1000 image, should still pass unchanged.